In the debug log screen, tapping an entry in the log list does nothing, so it is impossible to drill into a logged action such as LOGIN and see its details. A tap should open that entry's details, including the account that performed it, so the debug log becomes useful for diagnosing problems.

Right now the debug log fragment's view binding only looks up `listView` and binds the adapter. Nothing reacts to item clicks, even though the fragment has a `listViewItemClicked(LogObject)` handler meant for this. So a tap on a row is silently ignored. The fix belongs in `onViewChanged` of `DebugLogFragment_`: when `listView` is found, install an `OnItemClickListener` that takes the `LogObject` at the tapped position from the adapter and passes it to `listViewItemClicked`. I guard against a null `listView` so a layout without that view doesn't crash.

In `DebugLogScreenTest`, after confirming that LOGIN and LOAD_VEHICLES_WITH_OPERATIONLISTS appear, I tap the LOGIN row through `performItemClick`. I wait until a view with id `tvUser` exists, then assert that its text reads "Account: " followed by that entry's `getUser()`. This pins down that the click reaches the right entry and that the details screen shows that entry's data, not some other row's.